The floating-window permission code is hard to follow because its names don't match the ROMs they serve. In the permission checker, Meizu devices use a "CustomRom" check, 360 devices a "Legacy" check, and Oppo devices an "Other" check. The request classes are worse: Meizu devices get a class named for Oppo, 360 devices one named for EMUI, and Oppo devices one named for Samsung. Please rename everything after the ROM it actually handles, without changing which device gets which behaviour, so the next person working on a vendor quirk can find the right code.

In `PermissionChecker`, the pre-Android-6 branch picks an appops check by ROM. Meizu (`RomUtils.isMeizu()`) calls `checkOverlayOpCustomRom`, 360 (`RomUtils.is360()`) calls `checkOverlayOpLegacy`, and Oppo (`RomUtils.isOppo()`) calls `checkOverlayOpOther`. `checkCanDrawOverlays` also calls the Meizu path through `checkOverlayOpCustomRom`. None of these names say which vendor the method serves.

The request classes in `PopupPermission` are worse because their names point at the wrong vendor. The class named for Oppo fires the `com.meizu.safe.security.SHOW_APPSEC` intent and is used for Meizu. The class named for Samsung launches the ColorOS `FloatWindowListActivity` and is used for Oppo. The class named for EMUI is used for 360. The behaviour is right; only the labels mislead.

I'm doing a pure rename rather than moving logic between classes. The routing per ROM already works, and shuffling bodies would risk changing what a device sees. The checker methods become `checkOverlayOpMeizu`, `checkOverlayOpQiku` and `checkOverlayOpOppo`, with their bodies left alone. On the Kotlin side, each request class takes the name of the ROM whose intent it fires: Meizu, Oppo and Qiku. The imports and `when` branches in `PopupPermission` follow, along with the comment that names the Meizu request.

Because the Oppo and Meizu class names swap places, I need to move content carefully so no name ends up pointing back at the wrong body. I'll check the imports match too: `ComponentName` belongs with the ColorOS class, and `Log` with the Meizu one. The checker methods are `public final`, so I still need to look for other callers of the old names elsewhere in the project.

A test should pin down the mapping. Meizu should resolve to the SHOW_APPSEC intent, Oppo to the ColorOS safecenter component, 360 to the Qiku request, and each ROM branch in the checker should reach the appops check it reached before.